The static model test checks that filters are inflated with the effects they name, but not that filters are inflated with the component suppressions they name from the shared catalog. An airplane filter could silently load with wrong or empty suppression biquads and nothing would catch it. Coverage for suppression inflation is wanted.

Today StaticModelTest walks model.getFilters(), keeps the one named "concert", and asserts that its first effect is "reverb". That covers effect inflation by uuid. It says nothing about component suppressions, which filters also name and which should be resolved from a shared catalog into real biquads. If that lookup broke, a filter such as "airplane" could come up with no suppressions or with placeholder biquads, and the test would still pass.

I'll pick out "airplane" in the same loop as "concert". Then I'll assert that the Fc of the first biquad in its first component suppression is 60, with zero tolerance, since the value should come straight from the data. Checking a concrete frequency pins down that the catalog entry was actually resolved, not merely that a suppression object exists. I'll also extend the comment above the loop to mention suppressions. The 60 Hz value probably comes from the catalog data, and I still need to confirm it there. If "airplane" is missing, the test fails with a null pointer, which is acceptable for a fixture test.